The composable helpers in ComposeHelpers do not compile. Several places cast remembered composer state, or declare a parameter, using the types ld.a_2, ld.c_2 and ld.e_2 with star-projected type arguments, but those types apparently take no type parameters, so the compiler rejects each use. This blocks every build that includes these helpers. The wanted outcome is that the file compiles, with the tab effect, the measure blocks, the dispose callback, the lazy list content parameter and the tab click handler keeping their current runtime behaviour.

Today, each helper reads a value back from the composer slot, or builds and stores it through p.g0 on first composition, then casts it: effectState to ld.e_2<*, *, *>, measureState to the same in two places, disposeState to ld.c_2<*, *>, and clickState to ld.a_2<*>. The lazy-list helper also declares its content parameter as ld.c_2<*, *>. The cast values then go to X_2.b, p0.q_2.d and androidx.compose.foundation.a_2.e. The compile errors come from the type arguments. ld.a_2, ld.c_2 and ld.e_2 are probably plain, non-generic types, perhaps function-like interfaces that fix their own signatures, so a star projection counts as giving type arguments to a type that declares none.

The fix is to drop the type arguments and cast to the bare types. I could instead switch to Kotlin's Function0, Function1 and Function2 types, since the arities seem to match. But the callees take these exact ld types, so that switch would only move the mismatch to the call sites, which would then need a second cast. Keeping the bare ld types fits what the receiving APIs expect and leaves the remember-and-store logic alone. That includes the tab effect, which is keyed on the tab value so that it reruns each time the selected tab changes.

Callers of the lazy-list helper pass content as ld.c_2 already, so changing that parameter's type should not break them. Still, I need to check every call site in the project. Other files reference these same types, and they need the same check for stray type arguments. The casts stay unchecked only at the level they were before. A build of the module, plus a UI test that changes tabs, clicks a tab and disposes the list, would confirm that nothing regresses.